The collection screen builds its total-duration label, such as "1 h 45 min", with a string-concatenation helper from app.util. Other files in the project are changing together with this one, and this screen should build its label through the project's shared string-joining path. The label the user sees must stay exactly the same.

In MyCollectionScreens, when hours is greater than zero, hoursText is the quantity string from R.plurals.hour_short_format with a single space appended, joined through Strings.concat from app.util. When hours is zero, hoursText is the empty string, and the minutes part is always present. The only thing I am changing here is the join call. I will use kotlin.jvm.internal.Intrinsics.stringPlus and replace the app.util.Strings import with it. Because related files are changing at the same time, app.util.Strings is probably going away or changing. I still need to check whether other callers use it.

stringPlus turns a null left side into the text "null", and getQuantityString should not return null here, so the output should be unchanged. Strings.concat may treat null differently, which I still need to check. A test should pin down three cases: 45 minutes gives only the minutes part with no leading space, 3600 seconds gives the hours part, one space, then the minutes part at 0, and an hours count of more than one picks the plural form.